The field and constructor parameter names in the rich-content message bean do not match what callers pass. The first two arguments are a message id and a target id, not a title and content, and the remaining three are a title, a link URL and an image URL. The names should describe the real values so readers stop misreading them, with no change in behaviour.

Today RichContentMessage2 passes its first two arguments to BaseMessage as title and content. It stores the next three as authorName, coverUrl and linkUrl, and its getters return them in that order. BaseMessage, ImageMessage2 and TextMessage2 are being renamed the same way, to messageId and targetId, so this class needs to follow. I rename the constructor parameters and fields to messageId, targetId, summary, title, linkUrl and imageUrl. Each getter keeps returning the same argument position as before: getAuthorName returns the fourth argument, getCoverUrl the fifth and getLinkUrl the sixth.

I leave the public getter names alone. Callers elsewhere depend on them, and renaming them would widen the scope beyond a naming cleanup. That the getter names now differ from the fields they return still needs a separate look. The type stays fixed to RICH_CONTENT, and nulls are stored as given. A test should build an instance with six distinct strings and check that getTitle, getContent, getSummary, getAuthorName, getCoverUrl and getLinkUrl return the first, second, third, fourth, fifth and sixth arguments. It should also check that the type is RICH_CONTENT.